ScheduleHelper casts calendars to CalendarDTO where the cast looks unnecessary. That adds noise and probably IDE warnings. As part of a wider cleanup of confusing names and redundant code, the casts should go, with schedule lookup and current-calendar retrieval behaving exactly as before.

Two methods in ScheduleHelper read only the first calendar. One gets the days from event.getCalendars().get(0) while searching for a ScheduleEventDTO. The other assigns wholeEvent.getCalendars().get(0) to calendar. Both wrap that element in an explicit (CalendarDTO) cast. The cast is only redundant if getCalendars() is generically typed, probably List<CalendarDTO>, on both the event type and WholeEventPOJO. I still need to confirm that in those classes before dropping it. If either returns a raw list, the cast has to stay or the declared type has to be fixed first. Fixing the element type at the source is better than casting at each call site, because the compiler then catches mismatches.

The other small cleanups go alongside this one: the AsycSaveWholeEvent rename, the clearer iterator names and the inlined containsById. Behaviour must not change. Dropping the casts leaves index 0 as the only calendar read, and the noted empty-list case is a separate matter. A test should check that finding a schedule event by id and fetching the current calendar return the same objects as before.